The shared zero-argument callback class in app.screen is built on placeholder callback, lambda and Unit types. Callers expecting standard Kotlin function objects cannot use it. It should be usable as an ordinary Kotlin zero-argument function. Call sites also need clearer, role-based names for the shared instances.

Right now AppEventSource extends LambdaBase and implements ActionCallback, and it imports Unit from lang. Its behaviour depends on a kind field. Kinds 0, 1 and 5 report whether the backup interstitial can show. Kinds 2 to 4 do nothing and return Unit. Six static instances exist, named only by position, from firstInstance to sixthInstance. The sibling callbacks, such as AnimActivityAction, TimeDialogHandler, AppsToggleAction and FinishActivityLambda, are moving onto kotlin.jvm.internal.Lambda and Function0 with kotlin.Unit. Since AdRegistry show calls and similar APIs take these objects, this class has to follow or it will no longer fit.

I switch the base class, the interface and the Unit import to the Kotlin ones and leave the kind-based logic alone. The siblings return their result from invoke(), so this class's entry point probably has to be renamed to match, which I still need to check. I keep the positional instances so existing references stay valid. I add aliases as extra names for the same objects: INSTANCE for firstInstance, callback15 for thirdInstance, callback120 for fourthInstance and resultSuccessCallback for fifthInstance. Creating new objects would break any identity checks. A test should pin down that each alias is the very same object as its source and that invoke returns Unit.INSTANCE for kinds 2 to 4.